When a user favourites a craftsman story, the server records it, but the story does not show up on the user's favourites screen. Favouriting a story should make it appear in the favourites list, so users can find the stories they saved again.

The craftsman test clicks favorite_image on a story, waits for the "收藏成功！" toast, and checks that the server's favourite table holds one row with dataId 501. It then clicks again, waits for "取消收藏！", and checks the row is gone. So the toggle round trip is covered, but nothing checks that UserFavouriteActivity actually shows the favourited story. That gap is probably where the fault lies: the favourites screen likely does not handle or render this kind of favourite, even though the row is stored. The fix itself belongs in the favourites list or its data loading, and that code still needs a look.

In the test, I launch UserFavouriteActivity right after the favourite succeeds, while the row still exists. I then wait until its texts contain "自制验电笔收纳架". I use waitUntil because the list loads asynchronously. Placing the check before the unfavourite click keeps the existing removal assertion as the last step.